The reaction mutation serializer gets its string serializer from `SerialDescriptors.INSTANCE`. It uses that object in `childSerializers()` and in every nullable string write: reaction, threadKey, reactedToSenderId, groupingKey and oneTraceId. `SerialDescriptors` is not the kotlinx string serializer, so the string elements are not handled by the serializer that reads and writes strings. That puts correct encoding of these fields at risk. The sibling serializers have the same fault. The string elements should be handled by the standard kotlinx string serializer everywhere it is used, so that reaction mutation data encodes properly.

Right now this serializer builds every string element from `SerialDescriptors.INSTANCE`. In `childSerializers()` that object fills the plain string slots. Wrapped in `NullableSerializers.nullable`, it also fills the nullable slots at indices 3, 5, 6, 7 and 9. In the serialize method, each nullable string is written only when `encodeDefaults` is set or the value is non-null, and that write also passes `SerialDescriptors.INSTANCE` to `setSerialMessage`. So the descriptor helper is being used as if it were the string element serializer. That is the fault. The type is wrong for an element serializer, and the elements are not encoded by the serializer meant for strings.

The fix is to use `kotlinx.serialization.internal.StringSerializer.INSTANCE` in each of those places. I'll add its import and change both the local variable type and its initializer. Looking at `SerialDescriptors` more closely, it also has a `STRING_SERIALIZER` field, and some sibling files read that field. I could switch to that instead. I prefer the real kotlinx singleton, because it is the serializer the rest of the library expects. It also makes the reaction, reactions-v2, remove-reaction, video presentation and bug-report key serializers all agree rather than each pointing at a different member of a helper.

Everything else stays as it is. That includes the `encodeDefaults ||` guards, the element indices passed to `setSerialMessage`, the calls to `putExposeReactFrescoFlag` for senderId, `writeInt` for reactionStyle at index 8, and the boolean write at index 2. The nullable wrapping in `childSerializers()` should still match the nullable reads, and the array length should still match the descriptor's element count. The one case that needs care is null: when `encodeDefaults` forces a null string to be written, the nullable path has to accept the null through the string serializer. `setSerialMessage` probably handles that, but I want to confirm that it takes a `StringSerializer` argument without needing any cast.

The same replacement is needed in the ReactionsV2 and RemoveReaction mutation serializers, in the video presentation JSON serializer, and in the bug-report screen key serializer. The video presentation serializer also changes its argument order to the descriptor-first `encodeSerializableElement` and `encodeNullableSerializableElement` signatures. I should also look for any other references to `SerialDescriptors.INSTANCE` or `STRING_SERIALIZER` being used as a string serializer. Once those are gone, the remaining imports of `SerialDescriptors` are probably dead and can go, as they do in the bug-report key file. I still need to check whether `childSerializers()` in this file uses `SerialDescriptors` anywhere else before I drop its import.

A test should round-trip a reaction mutation payload in two cases: one with every nullable string set, and one with each of them null. It should run both with and without encoding defaults. It should check that every string field decodes back to its original value, and that null optional strings are left out unless defaults are forced. It should also check that `childSerializers()` returns the string serializer at the plain indices and nullable wrappers at 3, 5, 6, 7 and 9.